The share channels keep their app credentials in ShareConfig under names that don't match one another. They mix QQ_APP_ID and WX_APP_ID with bare appKey, appSecret, redirectUrl and scope for Weibo. It is hard to tell which field belongs to which channel. The config should use one clear, per-channel naming scheme so the helpers and setup code read consistently.

QqShareHelper builds its Tencent instance in the constructor from ShareConfig.QQ_APP_ID and this activity. WeChatShareHelper uses WX_APP_ID. The Weibo side reads the unprefixed appKey, redirectUrl and scope, and AuthManager writes appKey, appSecret and redirectUrl. Nothing in those Weibo names says which channel owns them, and the constant-style names for QQ and WeChat don't fit fields that setup code assigns at runtime. I'm replacing ShareConfig with plain static fields that carry a channel prefix: wechatAppId and wechatAppSecret, qqAppId and qqAppKey, and weiboAppKey, weiboAppSecret, weiboRedirectUrl, with weiboScope defaulting to "all".

For this helper the change is just a rename. It reads qqAppId, and the Javadoc changes to match. The behaviour I need to keep in mind is that the value is read once, at construction. If the config method that sets qqAppId hasn't run before the helper is built, the Tencent instance gets a null id. Every reader and writer of the old names has to move together, including AuthManager, the WeChat and Weibo helpers, and probably ShareSender's config methods, which I still need to check. A test should confirm that qqAppId set through the config call is the value handed to Tencent.createInstance.